The article screen's reactive code is hard to read and maintain. Its disposable container, subject and stream operators are called through short, meaningless names, so nobody can tell at a glance which thread work runs on, where subscriptions start, or what clearing on destroy does. Other presenters are being moved to the named RxJava API at the same time. I want this screen to use the same readable RxJava vocabulary. Video dismissal, navigation, toolbar and bookmark clicks, and the bottom bar's slide-in and slide-out on scroll must all behave exactly as they do today.

Today the article screen keeps its subscriptions in a container built by `dt.b_2()` and empties it in `onDestroy` with `disposables.f()`. The video dismiss stream is chained through `H0`, `o0` and `D0`. Every click handler on the back, forward, related-posts, close and share buttons ends in `D0`, and so does the throttled bookmark click. The scroll listener creates its subject with `au.b_2.d1<Boolean>()`, pushes values with `d(...)`, and uses `z0(1L)` before `.C()` and `.t(150L, ...)`. None of these names says what it does. The only way to read the thread handling or the teardown is to already know the mapping.

The cause is simply that this file calls the library through unreadable names, and the neighbouring presenters already use the proper RxJava types. The category list presenter moves to `CompositeDisposable`, `PublishSubject.create`, `subscribeOn`, `observeOn`, `map`, `doOnNext` and `subscribe`. The global search presenter does the same with `BehaviorSubject`. I follow their lead here. The container becomes `io.reactivex.disposables.CompositeDisposable()`, the subject becomes `io.reactivex.subjects.PublishSubject.create<Boolean>()`, and `H0`, `o0` and `D0` become `subscribeOn`, `observeOn` and `subscribe`. `z0(1L)` becomes `skip(1L)` and `d(...)` becomes `onNext(...)`. I write the types fully qualified inline, as the category and global search presenters do, instead of adding imports.

I could also rename every remaining odd call in one pass, but I would rather not guess. `cn.a_2.b(button)`, `.C()`, `.t(…, TimeUnit.MILLISECONDS)` and `throttler.convert(500L)` are left as they are. `.C()` followed by a timed `.t(150L, …)` probably means distinct-until-changed plus a debounce. Renaming these on a hunch could quietly change how fast the bottom bar reacts, so they still need a separate look. The search presenter imports `io.reactivex.rxjava3`, while this file and the two Kotlin presenters use `io.reactivex`. Someone needs to check which RxJava artifact the project actually builds against, or the fully qualified names will not resolve.

The teardown needs the most care. I map `f()` to `clear()`, which disposes every subscription but leaves the container usable. `dispose()` would also stop any later `addTo` from taking effect. I am not certain `f()` was one and not the other, so that still needs checking. After `onDestroy` nothing should be added to the container, so either choice should behave the same here. The scroll subject drives two subscriptions. One skips the first emission, then runs through `.C()` and the 150 ms `.t`, and slides the bar to 0 or down by its own height. The other runs through a 4000 ms `.t` and always hides the bar. Both observe on `schedulers.main()` because they animate a view, and both must keep that. The video stream must stay behind the `isVideoEnabled()` check, and `videoHelper` can stay null.

Other code probably changes with this. Whatever `presenter.dismissVideoRequests()` returns has to expose `subscribeOn`, `observeOn` and `subscribe` under these names, and whatever `throttleClicks` returns has to expose `subscribe`. So the presenter and the click-throttling helper probably need the same conversion, and the `addTo` extension has to accept a `CompositeDisposable`.

A test should pin down the behaviour, not the names. Each navigation click must still fire its tracker call before its action. The share click must still show a toast when `webView.url` is null. After `onDestroy`, clicks and scroll events must no longer reach their handlers. For scrolling, a delta of `lastScroll - y` greater than zero must push true and slide the bar to 0, and false must move it off screen. The very first emission must be skipped. With a test scheduler I would also check that dismissal runs on main after work on background.